The binding for the MFA login layout, activity_login_mfa, carries the unrelated name ActivityBriviTroBinding, and its observer is named BriviTroInteractorObserver. This misleads anyone reading the login MFA code. The binding and observer should be named after the layout and activity they serve, with behaviour unchanged.

Right now DataBinderMapperImpl checks for the tag "layout/activity_login_mfa_0" and then builds an ActivityBriviTroBindingImpl. LoginEmailMfaActivity inflates ActivityBriviTroBinding and observes its interactor through BriviTroInteractorObserver. It is unclear why these classes have that name, since nothing in the layout or the activity matches it. I want the names to follow the usual layout-to-class convention: activity_login_mfa becomes ActivityLoginMfaBinding, and the Impl follows. The observer becomes LoginEmailMfaInteractorObserver. This is a pure rename, so view indexes, the tag check and the inflate/bind signatures stay the same.

The mapper's import and the case that constructs the Impl have to move together with the renamed class files. The activity's field type, its inflate call and its observer reference also change. I still need to search the project for any other reference to the BriviTro names, such as tests or other modules. A build plus a test that starts LoginEmailMfaActivity should confirm that the mapper returns the right Impl for the layout tag.